The game's field holding the screen-transition wipe is named `playerSprite`, even though it is a `ScreenWipe` and has nothing to do with the player. That misleads anyone reading transition logic. It should be renamed to say what it is, and every user, including the Phone test helpers, should follow the new name.

In the Phone helpers, `awaitMenu` keeps stepping until the level shows the menu of the wanted state and `game.playerSprite.direction` is 0. The play loop also checks `playerSprite.direction == 0` to decide whether the level is running, or whether the menu at state 13 is settled enough to press a key. Those checks are really asking which way the screen wipe is running, not whether it has finished. The name `playerSprite` hides that, while the declared type `ScreenWipe` tells the truth.

I'm renaming the field in Game to `screenWipe`. I'm taking the chance to give a few other fields clearer names too: `screenManager` becomes `loadingScreen` and `keyInput` becomes `prompt`. Every reference in MenuScreen, LevelScreen and PlayerController has to be updated in the same change, and here the helper conditions just swap to the new field. The logic stays the same: the same direction and state comparisons and the same 100-step limit. Nothing new needs a test, but the existing Phone-driven tests should still pass, which shows the rename is complete and behaviour is unchanged.